The channel number entry code is hard to read and review. The digit mapping compares raw key code integers, so a reader has to look up what the ranges 7–16 and 144–153 stand for. The parameter has the opaque name `n`. The `push` routine builds two small strings through a long run of temporary builders and local copies. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay the same: the same keys map to the same digits, the badge text is unchanged, and the timeout is unchanged.

Today `NumberEntry.digit` takes an int called `n`. It returns `n - 7` when 7 ≤ n < 17 and `n - 144` when 144 ≤ n < 154, and null otherwise. Those are the top-row and numpad digit key codes, but nothing in the code says so apart from the comment. I'll rename the parameter to `keyCode` and express the ranges through `KeyEvent.KEYCODE_0`/`KEYCODE_9` and `KEYCODE_NUMPAD_0`/`KEYCODE_NUMPAD_9`. The half-open bounds become inclusive ones, so `< 17` becomes `<= KEYCODE_9` and `< 154` becomes `<= KEYCODE_NUMPAD_9`. I also subtract the matching `_0` constant instead of a bare number. I need to check that the constants line up with those literals so that key code 8 still gives 1 and 150 still gives 6. This needs an import of `android.view.KeyEvent`.

In `push`, the current code copies `this.buf` into a local and runs it through a StringBuilder to append the digit. It then builds "Channel  " + buf + '_' with a second builder, and also caches `this.h` in a local before clearing callbacks and posting the commit. Plain string concatenation produces the same text, including the two spaces and the trailing underscore, and using `this.h` directly changes nothing. The length guard of 5 stays first. The `Ideas$$ExternalSyntheticLambda14(8, this)` runnable and the 1500 ms delay stay as they are; the name is unclear, but touching it is out of scope.

The same rename pass is going through listeners elsewhere, such as `onKey` taking `keyCode` and `onClick` taking `dialog`/`which`, so this file matches that style. A test should pin the full mapping: 0–9 on both rows, the boundary codes just outside each range return null, and pressing 1 then 2 shows "Channel  12_".